The subscription list adapter has a private method for following a blogger that, as far as I can tell, nothing calls. The API interface also has a duplicate follow endpoint that takes a numeric blogger id. This leftover code should go, leaving a single way to follow a blogger and less to maintain.

In `SubscriAdapter`, the private `followBlogger(Long)` builds an `ApiService` and casts `mActivity` to `BaseActivity` to get its lifecycle provider. It then runs `service.followBlogger(bloggerId)`. On failure it shows a network error toast. When the result is not successful it toasts `getErrorDesc()`, and on success it gives no feedback. Because the method is private, only this adapter could call it, and I believe nothing here does. I'll confirm with a search before deleting. It is also the only thing I expect to use the `Long` overload of `followBlogger` in `ApiService`, which posts `bloggerId` to `blogger/follow`. Alongside it is a `followBlogger(String)` overload, so removing the numeric one leaves a single follow entry point.

I'm removing both the method and the interface overload rather than keeping the overload "just in case". If any caller still passes a `Long`, the build will fail and point straight at it, instead of the call quietly resolving to a different overload. After removal I still need to check whether imports in the adapter, such as `ApiClient`, `RequestHelper`, `ResultSubscriber`, `BaseActivity` and `ToastUtils`, are still used elsewhere in the file. Nothing should change at runtime. The check is that the project compiles and that following a blogger from the screens that use the `String` variant still works.